ApiService's request methods use inconsistent, descriptive names (requestCurriculumList, loadBookmarkLists, requestPhasesFiltered and similar). The wanted outcome is that they follow the get/post naming of the backend endpoints they call, so callers can tell at a glance which endpoint a screen hits.

In the qbank start dialog, ApiService.requestCurriculumList is called in three places. One is onConnectionChanged when a ConnectionEvent arrives. Another is each view creation, where the error event shows the retry panel and success hides it and rebuilds the list. The third is the retry click listener on binding.inPanel's root layout. The name describes intent rather than the endpoint. Other ApiService methods mix request, load, create and plain get prefixes in the same way. That is why the whole service is being renamed to endpoint-style names rather than patched one call at a time.

Here the method becomes getCurriculumForQbankList. It is called with the same context, and the event flow stays as it is. All three call sites have to change together. The retry listener is easy to miss. Every other caller of the old names also has to be updated: the qbank fragments, the bookmark screens, the curriculum pickers, SyncStatusFragment and HomeMedActivity. Once that is done, the project should compile with no references to the old names left. A test should check that connection changes, view creation and a retry click each still fire the curriculum request.